The rest countdown on the exercise pause screen can still fire its finish action after the user has paused it or left with the left/right buttons. It then beeps, speaks, or jumps to the next exercise unexpectedly. A restart can also leave an older countdown running beside the new one. The pause screen should respect pause and navigation, and only one countdown should ever be live.

Today the fragment builds a TickCountdownTimer (timer1 in onCreateView, timer11 inside a click handler) and calls start() without keeping a reference. The paused and leaving flags stop the countdown only at its next tick, so onFinish does not check them. It still navigates to ExerciseTimerOneFragment, and in the main timer it also plays the "pito" sound and "voz" speech. Because nothing holds the old timer, starting a new one while another is running leaves both alive. Whichever reaches onFinish first navigates, and the second may navigate again.

I'll keep one field for the current timer. Before starting a new one I cancel the old one and store the new one. Both onFinish bodies return early when paused or leaving is set. I keep the flags as the guard rather than cancelling only, since the flags are what the buttons already set. The same pattern probably applies to the Dia activities and the other exercise fragments. A test should cover three things: pausing just before expiry triggers no navigation or sound, leaving does the same, and a restart leaves only one timer finishing.